SpacingModifier, which implements Compose's nested-scroll callbacks for a pinned top app bar, is hard to read because the overrides and fields it uses have opaque one- or two-letter names (m0, h0, a, b). Readers can't tell which callback is post-fling and which is post-scroll, or which field is canScroll. The members should carry their real Compose names, with behavior unchanged, so the offset logic can be reviewed and maintained.

At present, m0 reads the y component of the available velocity and, when it is positive, sets state.a.b to 0 before delegating to the interface default. h0 returns 0 right away unless state.b reports true. Otherwise it adds the low 32 bits of the consumed value, read as a float, to state.a.b, and still returns 0. The interface's own doc already maps m0 to onPostFling and h0 to onPostScroll, and PinnedScrollBehavior's doc maps a to the app bar state and b to canScroll. So the renames are safe: onPostFling, onPostScroll, state, canScroll, and contentOffset for the TopAppBarState float field. I also rename b.a() to call() on the function type.

The renames cannot be local. The NestedScrollConnection methods, the PinnedScrollBehavior fields, TopAppBarState's field and NullaryFunction's method all have to change together, and any other implementers or callers need checking. The arithmetic, the strict `> 0.0f` check and the 0L returns stay exactly as they are. A test should confirm that a positive fling velocity resets contentOffset, and that scroll is ignored when canScroll is false.